When the quadrant grid is shown on the tactical map and an operator taps a cell to ask for support, the request should carry that cell's name exactly as the grid labels it. The tapped cell should also be highlighted on the map with its name showing. Then the operator and the group agree on which square is meant. Without the grid, the game's default cell naming stays as it is.

The support-request test in MapActionsTest covers only the no-grid case. There, the game's 4x4 grid of 30 m cells names the spot just north-east of the centre "C-3", and the request is stored in the game's communiqués with a "quadrante" field. I need the grid-on path to behave the same way for the user. After toggling the viewport grid and the support mode, a tap should produce a second communiqué whose quadrant name follows the drawn grid's letter-dash-two-digit format. That format differs from the default "C-3" style, so the name clearly comes from the visible grid and not from the game's fixed grid.

The tapped cell also needs a visible highlight. I'll pin that down as a Marker overlay whose title equals the sent name and whose info window is open. The test has to simulate a real touch with ACTION_DOWN and ACTION_UP rather than a click, then advance the looper and wait until exactly two communiqués exist. The app code that names cells and adds the marker probably needs a look for how it picks the grid when the viewport grid is active.